The translation map in charFixer is named KNOWN_TRANSLATTIONS, which is a misspelling. Alongside other identifier typos across the codebase, it makes the code harder to read and search. The identifiers should be spelled correctly, and behavior should not change.

Right now charFixer holds a private static final Map<Character, String> named KNOWN_TRANSLATTIONS. It is built with an anonymous HashMap initializer, and the replace loop iterates over its entrySet before the unwanted-character pass. The misspelling is only cosmetic, but anyone grepping for "TRANSLATIONS" misses it. The same kind of typo shows up elsewhere too, such as decyptedText, seperated_users and labelExtention. So I'm treating this as a spelling cleanup across the project, not a one-off.

The field is private, so renaming it to KNOWN_TRANSLATIONS only touches the declaration and the loop that reads it. Nothing outside the class can reference it. The map contents and the literal-replacement loop stay as they are, so output is unchanged. A reasonable test feeds in text that contains the mapped characters, such as double quotes and tabs, and checks that the fixer still returns the same string as before. Compiling the project confirms no stray references remain.